The homework detail screen breaks on ordinary teacher content. When the homework details contain a `#` (for example an inline colour like `color:#c00`) or a `%` (for example "50% marks"), the text shown in the web view is cut off or mangled. When an attachment link has no file extension in its last path segment, such as a link ending in `/hw/worksheet`, opening the homework crashes the screen. The details should always render exactly as written, and every attachment should appear with a sensible name: the file name without its extension, or the whole name when there is none.

Today the activity builds an HTML string around `objHomework.sDetails` and hands it to `wvHomework.loadData` with the encoding "UTF-8". With any encoding other than base64, the WebView treats the data as a URL-encoded data URI. A `#` starts a fragment and drops everything after it, and a `%` is read as the start of an escape sequence. That is why coloured markup or percentages in the details get truncated. I could percent-escape those characters by hand, but there are probably other reserved characters I would miss. The robust fix is to encode the whole page as UTF-8 bytes, Base64 them with `NO_WRAP`, and pass "base64" as the encoding, so the content is never URL-parsed.

The attachment name is computed with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That only works when the last dot comes after the last slash. For `https://school.example/hw/worksheet`, the last dot is in the host, so the end index is before the start index and `substring` throws. A URL with no dot at all would give -1 and also throw. The fix is to take everything after the last slash first and then strip only a trailing extension with `replaceFirst("\\.[^.]*$", "")`. A name with no dot is left whole, "Chapter 4.pdf" still becomes "Chapter 4", and a multi-dot name such as "archive.tar.gz" becomes "archive.tar", as it did before. The same expression goes into all three file slots, since `sFile1`, `sFile2` and `sFile3` share the code. The `sExt` computation stays as it is for now. For extension-less URLs it still takes everything after a dot in the host, so it deserves its own look.

Beyond the two new imports (`android.util.Base64` and `StandardCharsets`), nothing else in the activity needs to change for this.

In the test, the sample details should carry both problem characters, such as `style="color:#c00"` and "50% marks". The test should assert that the last load data uses the "base64" encoding, and that the Base64-decoded data contains the exact `<div>…</div>` fragment. It should also give `sFile1` an extension-less URL, check that the activity starts without crashing, and check that `tvFile1` shows "worksheet". The existing "Chapter 4" assertion for `tvFile3` still holds.